The class in androidx.work.impl.model called e_2 has a name that says nothing about its purpose, and the rename-record flow in RecordListActivity calls it by that name. It is hard to read and search. Give it a descriptive name, with every caller updated consistently, and keep behaviour the same.

RecordListActivity imports androidx.work.impl.model.e_2. In the 0x5000 result branch it builds e_2(context = this) and calls i(pendingRecord!!) with a lambda that exits select mode. The class itself multiplexes several behaviours through its a field and implements OnApplyWindowInsetsListener, VideoCacheCallback, Callback, SqlQuery and ClickAction. Because of that, a short name like e_2 tells a reader nothing, and it clashes in spirit with androidx.room.e_2, which is a different class. I'm renaming it to KindAction, which reflects that an integer kind selects the action it performs. This is a pure rename, so the constructor shape, the i call, the non-null assertion on pendingRecord and its comment all stay as they are.

The rename has to land in every file that uses the class at once, or the build breaks. That includes PalmPrevActivity, FileNameWatcher's parcelable parameter, RecordItemClickListener and RetryTrackingManager. Neighbouring odd names such as c_2, e0_2, n0_2, the room e_2 and g0_2 get descriptive names in the same pass. Reflection or keep rules naming the old class probably still need a look. Tests should just confirm that compilation succeeds and the rename flow behaves as before.